The project screens' cover-image click calls a presenter method named uploadFiles that takes a list of UploadFileBean. It only opens the image picker and never uses that list, so callers pass null, once with a cast. The name and signature should match what it actually does. The daily screen's version should be named the same way.

In ProjectUploadContract and ProjectExistContract, uploadFiles(List<UploadFileBean>) is declared next to uploadFile(UploadFileAttr). The ProjectModifyPresenter and NewProjectStep1Presenter implementations ignore the list and just launch PictureSelector's gallery. Their activities call it with null, and ProjectModifyActivity even casts the null to pick an overload. The name wrongly suggests an upload, and the unused parameter invites null arguments. I'm renaming it to openGallery() with no parameters in both project contracts and their presenters. Then the UploadFileBean import goes away, and so does the ProjectExistContract comment comparing uploadFile to uploadFiles.

The daily flow is different. NewDailyPresenter really does need the current selection, because it works out how many of the 9 images can still be picked from it. So there I only rename to openGallery(List<UploadFileBean>) in DailyEditContracts, NewDailyPresenter and NewDailyActivity, and the parameter stays. Any other implementers of these contracts still need a check. A test should confirm that a cover click opens the gallery without any list argument.